The car-check screen, along with the order detail, car-in-use and booking screens and the order list, loads car photos and status icons through our in-house `imageloader.ImageRequestManager`. We want every one of these screens to load images through Glide instead. The screens must keep behaving exactly as they do now. That means the gray placeholder appears while a car photo loads, the placeholder alone appears when there is no photo URL, and each status shows the same icon as today. This removes the custom loader dependency from the screens and standardises on a maintained library.

In this activity, `CheckCarActivity` loads two kinds of image, all through `ImageRequestManager.with(this)`. The first is the car photo. When the order has a non-empty `getCarImg()`, it loads that URL with `image_gray` as the placeholder. When the URL is null or empty, it loads `image_gray` itself. The second kind is the four status icons: lock, return, flame-out and charge. Their drawable is chosen from `doorStatus`, `stopStatus`, `accStatus` and `chargingStatus`. A value of 1 means success. The charge icon has a third state: `chargingStatus == 2` shows `ic_check_no`. Anything else shows failed.

The need is to drop the custom loader and use Glide, here and in the sibling screens and the adapter. The call shape in our code already matches Glide's: `with(...).load(...).placeholder(...).into(view)`. So the cleanest route is to swap the entry point to `Glide.with` and change the imports, and leave the branching alone. I could collapse the two car-photo branches into a single Glide call that uses a placeholder or fallback. I could also set the static status icons directly with `setImageResource`. But either would change behaviour and make review harder. A one-for-one replacement keeps the status logic and the placeholder semantics easy to verify. I remove `imageloader.ImageRequestManager` from the imports and add `com.bumptech.glide.Glide`.

Some edge cases need care. `Glide.with(this)` is tied to the activity lifecycle, so loads are dropped if the activity is destroyed. That is fine for this screen. In `CarBookingPopup` the context is the passed-in `activity`, and in `OrderAdapter` it is `context`. Both keep their existing arguments. Glide decodes asynchronously, which matters for tests. The other screens need the same mechanical edit. The build file probably needs the Glide dependency, and possibly its annotation processor, and I still need to check that. Whether the `imageloader` module can then be removed entirely also still needs a look.

The tests are the part that really changes. The existing `CheckCarActivityTest` reads `shadowOf(drawable).getCreatedFromResId()`. That works only if the drawable is set synchronously from a resource id. Under Glide the drawable arrives later and is a Glide-produced drawable, so the resource id is no longer recoverable. The `icon` helper should instead wait until the view shows something. It should then compare a visual property, such as a colour, against the colour of the expected drawable. That needs `colour` and `shownColour` helpers in `TestSupport`, polled with `waitFor`.

The test should pin down the outcomes that matter. For a good return, lock, return and flame-out all show the successful icon. Charge shows `ic_check_no` when the car reports status 2. On a failed check, lock shows the failed icon, and the user sees the retry toast and the button label. These are exactly the distinctions the status branching encodes, so comparing colours keeps the test meaningful without depending on how the loader does its work.